The QR code save flow in LinkedQRCode keeps its Retrofit request in a variable named as if it were a user call, though it posts or puts a QR code. This misleads readers of the add/edit logic. The name should describe what the request actually does.

Right now the code builds keyValues with EntityType and EntityID. It declares a Call<JsonObject> named callUser. If Helper.IsNullOrZero(QRCodeID) is true, it assigns PostQRCode; if QRCodeID is greater than zero, it assigns PutQRCode. It then enqueues that call with a callback. Nothing here involves a user. The name was probably carried over from similar code, and it makes the add/edit branch harder to follow.

I'll rename the local to qrCodeCall in the declaration, in both assignments and in the enqueue. Because it is a local variable, no other file needs to change, and the callback body and request logic stay as they are. Behavior does not change, so a test only needs to confirm that a null or zero QRCodeID still sends a POST and a positive one sends a PUT. The path where neither condition holds leaves the call null before enqueue, and that still needs a separate look.